Logging calls in the image view and the code around it use a confusing mix of names: short Android-style calls, a three-argument error that also takes an exception, and a separate exception call elsewhere. The wanted outcome is one consistent logging vocabulary across the project, with each call saying plainly whether it is debug, an error, or an error with its exception.

ImageViewPlus uses three different logging styles. `completeLoadImage` reports failures through `Log.e`, and the file-path builder notes the .png fallback through `Log.d`. The canvas draw failure goes through `Log.error(TAG, msg, e)`, which is the only one of the three that passes the throwable along. Other classes do the same job with `Log.exception`. Because the same intent is spelled in several ways, readers cannot tell the calls apart, and moving to one helper API is hard.

I will use plain `Log.error` and `Log.debug` for message-only calls, and `Log.errorWithException` wherever a throwable is passed. The three-argument `Log.error` and `Log.exception` both become `Log.errorWithException`. In `completeLoadImage` the throwable is not passed, only `getLocalizedMessage()`, so that call becomes plain `error` and keeps its `printStackTrace`. I still need to check which `Log` class this file imports so the new names resolve. The same rename has to happen in ImageAlignFix, ColorPickerDialog, the cloud service and PushFileTask. A build catches any missed call site. A check should confirm that exception-carrying calls still log the stack trace.